Every FiscalSale shares one discount type. When any sale is built with the constructor that takes a discount type, every other sale picks up that type. After that, add() and addWithUnit() on any instance send whatever was set last, and before that they send no discount. Each sale should keep the discount type it was built with. A sale built without one should keep sending no discount, whatever other sales were built. This matters because a wrong discount type is sent on fiscal receipt lines.

Today FiscalSale declares a static field named DiscountType, which holds the enum of the same name, and it starts as noDiscount. The constructor that takes a DiscountType parameter writes it into that static field with FiscalSale.DiscountType = DiscountType. add() and addWithUnit() then read DiscountType.ordinal() as the discount type they send to the printer. So the field is global state. Building one sale with a percentage discount changes what a different sale sends. The field comment even documents this behaviour, which makes the bug deliberate-looking but still wrong for callers.

I am making it an instance field and renaming it DiscType, initialised to noDiscount. The constructor assigns this.DiscType, and add() and addWithUnit() read DiscType.ordinal(). Keeping the old name as a plain instance field would still work, but field, enum and constructor parameter would all share one identifier. The reader would have to know which one shadows which in each method. A distinct name removes that trap. The method that calls command49Variant0Version0 takes its own DiscountType parameter and is unaffected. Its comment mentions the shadowed static field, so I am trimming that part and keeping the note that a null argument throws NullPointerException. I still need to check that nothing else in the project reads FiscalSale.DiscountType as a field, since it is no longer static.

A test should build two FiscalSale instances, one through the eight-argument constructor with a non-default discount type and one without. It should then check that add() on the second still sends the noDiscount ordinal while the first sends its own.